This music list screen no longer builds. Its networking and pull-to-refresh code points at class locations and a request method that do not match the libraries the project actually ships. Neighbouring screens are just as inconsistent, each using different package names or call styles for the same request, callback and refresh types. The screen should compile against the real HTTP request library, its OkHttp-based error callback and the SmartRefreshLayout refresh API. All four of its requests should keep working as before: the loading dialog dismisses and load-more finishes correctly on both success and failure.

Right now this fragment makes four network requests, all built the same way. Each creates an `HttpRequest`, assembles `url` from `stringDecrypt` pieces plus a url, page or keyword, and then calls `call().enqueue(...)` with an anonymous `StringCallback`. The `onResponse` bodies parse the result and fill the list. The `onError` overrides take an `HttpCall` as their first parameter. Three of them dismiss `Utils.loadDialog` and the load-more one calls `binding.srl.finishLoadMore(false)`. The imports pull `HttpRequest` from `http`, `HttpCall` from `network` and `RefreshLayout` from `refresh`.

The trouble is that these names don't agree with each other across the project. Other screens import `HttpRequest` from `builder` or `http`, `HttpCall` from `call`, `network` or `transport`, and `StringCallback` from `callbacks` or `callback`. They start requests with `call()` in some places and `getCall()` in others. Those can't all be real. The library that is actually on the classpath uses the `request` package, starts a request with `build()`, and reports errors with an `okhttp3.Call`. The refresh widget is SmartRefreshLayout, so its `RefreshLayout` interface lives under `com.scwang.smart.refresh.layout.api`.

I could add small shim classes under the old package names so the existing imports resolve. I won't. The `onError` parameter type has to match the abstract method in `StringCallback` exactly. A method that takes a look-alike `HttpCall` would only be an overload, and `@Override` would reject it. Shims would also hide the real dependency behind an extra layer. So I'll point every reference at the real types: import `request.HttpRequest`, `okhttp3.Call` and the SmartRefreshLayout `RefreshLayout`, replace `call()` with `build()`, and change each `onError` to take `Call`. The `@Override` annotations are useful here, because any missed signature becomes a compile error instead of a silent overload that never runs. I'll leave URL assembly, response parsing and the dismiss and finish calls untouched, so runtime behaviour stays the same.

The same migration has to run through the other screens so the whole project agrees. That means the two Xj fragments, `MusicTwoFragment` and `XjListActivity`. `XjOneFragment` uses `execute` instead of `enqueue`, so there it is the `getCall()` builder call that becomes `build()`. `WallpaperTwoActivity` also needs `addParam` renamed to `addParams` and its callback package corrected. `XjListActivity` should declare its adapter as `BaseAdapter<HashMap<String, Object>>` rather than the raw type. Other files probably carry the same stale imports, so I still need to search for any remaining `HttpCall` or `call()` usages.

The main check is that the project compiles with every `onError` still marked `@Override`. Beyond that, a test should force each of the four requests here to fail. It should confirm that the loading dialog is dismissed for the three dialog-backed requests and that `finishLoadMore(false)` runs for the load-more one. It should also confirm that a successful response still fills the list and finishes load-more with `true`, just as before.